The console-driven server tests each carry their own copy of the same "run a line, tick until the output shows these texts, assert and return the output" helper. Keep a single shared version so fixes and behaviour stay consistent across NavigatorTest, ProfileMenuTest, SelectorTest, SocialScreensTest and LobbyServiceTest.

Right now NavigatorTest, ProfileMenuTest, SelectorTest and SocialScreensTest each define a private expect(String, String...) and a private seen helper. These note the output size, run the line, call server.tickUntil with a 100-tick limit until every text shows up, then assert each text is present. LobbyServiceTest has the same logic plus an expect(Runnable, String...) overload for actions that are not console lines. The copies have already drifted: the failure message reads "after <line>" in some and "missing" in LobbyServiceTest. Any change to polling or assertions would have to be repeated five times.

All of these classes extend ServerTestBase, so I'll move the LobbyServiceTest pair, the Runnable form plus the String form that delegates to it, into the base as package-private methods, keep seen private there, and add the assertTrue import. I'll then delete the local copies. The shared message becomes "missing", which loses the line text in the four other classes, but the printed output list still says enough. Callers that use the return value, like the slot lookup in LobbyServiceTest, keep working because the return type stays the same. The existing tests already cover this code, so passing as before is the check.